In grid lists that have section headers, cells under a header sometimes get the wrong left/right padding. This happens when RecyclerView lays out a single cell again on its own, or when a different header was the last one seen. The cell then counts its column from the wrong header, and rows end up visibly misaligned. Each cell should be padded by its position relative to the nearest section header above it, whatever order layout happens in.

Right now `getItemOffsets` stores `positionSectionHeader` each time it meets a `SectionHeaderHolder`. Every later item subtracts that stored position plus one from its own adapter position to work out its column. This depends on layout order. If RecyclerView re-measures one cell under the first header after it has already decorated a second header further down, the cell subtracts the second header's position. Its column parity flips and it gets the wrong right inset. A cell with no adapter position (-1) also gets pushed through that subtraction, which makes no sense.

I'll stop trusting the last header seen. Instead, when a header is decorated I'll remember its view type. For each item I'll walk back through the adapter from `position - 1` until I find an item with that view type, or until I pass index 0. The column index is then counted from just after that header, and with no header above, the cell counts from the start of the list. The walk only runs when `haveSectionHeader` is set and the position isn't -1, so views with no adapter position keep the offsets already set, as they do when no header has been seen. The view type is taken from the last header holder decorated, which probably covers lists with a single header type. The test should put headers at the top and in the middle of a two-column grid and lay everything out. It should then decorate the second cell under the first header on its own and check that its right offset is 10.